The binding classes for the list screen and the other activity screens import their R class from com.kwad.sdk, a third-party ad SDK, rather than the app's own package. They then fully qualify most ids through other packages. Each binding should resolve its view ids through the app's own R class, so ids are looked up in one consistent way.

Right now ActivityListBindingImpl imports com.kwad.sdk.R and uses it only for R.id.title. The other slots reach into stark.common.api.R for event1Container and xxx.jingmeibizhi.shimei.R for refreshTabItem and rvList. That mix ties a generated binding to an ad SDK's resource class, and it reads as if the ids came from three places. The app's R probably merges library ids, so all four should be reachable through xxx.jingmeibizhi.shimei.R. That includes event1Container, which I still need to confirm resolves there. I'll swap the import and drop the qualifiers rather than keeping fully qualified names, since one import is cleaner.

The slot numbers 1–4 must stay exactly as they are, because the constructor reads the refresh layout from slot 3 and the list from slot 4. The sibling bindings get the same treatment: the filter, crop, collection history, stickers, adjust, doodle and details screens. A test should inflate each layout and check that each slot's view is found and that the constructor's casts succeed.